The adapter names in the app's adapter package do not say what the adapters do. TrainSelectAdapter2, TrainSelectAdapter and StationAdapter2 sit beside each other and are easy to mix up, so every screen that uses one reads poorly. Each adapter should have a name that says what it lists, such as saved trains, saved stations or station search results. Behaviour must not change.

TrainRouteStatusActivity builds its saved-trains list, rvPnrSaved, from TrainSelectAdapter2, with a TrainSelectedHandler as the click callback. It keeps that adapter in a field called stationAdapter, which is wrong twice over: the rows are trains, and the "2" suffix says nothing. The adapter is a ListAdapter over FareItemPair rows that shows train name and number. TrainPlatformLocatorActivity and TrainLiveStatusActivity use the same adapter, so the name SavedTrainAdapter fits. In the station screens, StationAdapter2 becomes StationSearchAdapter and TrainSelectAdapter becomes SavedStationAdapter.

This is a pure rename. Constructors, callbacks and the diff callback stay as they are. I rename the class and its file. Then I update every import and type reference, including the Java ShareSeatClickListener, which casts to the adapter and its nested TrainSelectViewHolder and reads ZERO. In this activity I also rename the field to savedTrainAdapter. In TrainLiveStatusActivity I keep the field name stationAdapter to keep that edit small. The Kotlin screens that implement StationAdapter2.StationListener move to StationSearchAdapter.StationListener. A search for the old names should come back empty, and the project should still compile. No behaviour test is needed beyond checking that tapping a saved row still reaches its handler.